Screens that show transient UI messages declare their handler as the old `UIMessageHandler` interface from `ui.base.delegates`. They obtain it through a mix of delegates: `ToastPresenter` in some places and `UIMessageHandlerDelegate`/`UiMessageHandlerDelegate` from several packages in others. The whole app should use one consistent message-sink type from the `dialog` package, so the old interface can be retired.

In JoinOpenLeagueDetailDialog the delegate already comes from `dialog.ToastPresenter(1)`. Only the declared property type still points at `it.lanrirel.leghe.ui.base.delegates.UIMessageHandler`. That mismatch ties the dialog package back to the legacy base-delegates package. I retype `uiMessageHandler` as `dialog.ToastSink` and swap the import. The constructor argument stays exactly as it is, so the runtime behaviour of this dialog should not change.

Other callers need the same edit. Fragments that already use ToastPresenter only need the type changed. Activities and fragments on the old delegates also need their delegate replaced by ToastPresenter with the same index, 0 or 1. I still need to check that ToastPresenter's getValue returns ToastSink and that every method called on `uiMessageHandler` exists on ToastSink. The build is the main test here, plus a quick check that a toast still appears from this dialog.